DataStore records the connection state in a private field that nothing reads. The field should go, and the class comment should then describe only what the class does. Dead state and comments that overstate behaviour mislead anyone reading or testing the connection handling.

Right now `show(String state)` stores its argument in the private `state` field and then calls `ClientController.show("connection " + state)`. The field is private, and the only code that touches it is that assignment, so it looks dead. I still want to search the class for any other use before I remove it. Once it goes, the header comment's claim that the handle methods "record and show" the state is no longer true. I will rewrite the comment to say only that they show it. I will also shorten the list of static data, and fold the `handleTransportChange` javadoc onto one line.

I could keep the field and add a getter so tests can check the state. Printed output is already the observable behaviour, though, and the test helper now waits for `DataStore.profile` to be set instead of for a printed login line. A getter would add API that nothing needs. Behaviour should stay the same. A test should confirm that each connection change still prints "connection " followed by the state.